The counter in atChat that hands out chat room ids is an int field called `name`. The name misleads anyone reading the room-creation code, since it looks like a player or room name. Give it a name that says what it holds, with no change in behaviour.

The field `name` starts at 1 and has a doc comment saying it is the next room id to hand out and only ever increases. In the command path where the inviter has no room yet, the code stores it in `rooms` for the inviter and then increments it. Read without the comment, `rooms.put(p, name)` looks like it maps a player to a name string, and that confuses the room logic. Renaming the field to `nextRoomId` matches the existing comment and makes the put-then-increment read as handing out ids.

This is a pure rename. The starting value, the increment after each new room, and the rest of that branch stay the same. I also have to rename every other use of `name` in the class, probably none outside this branch. I need to check that no local variable or parameter called `name` shadows it, and that no other class reads the field. A compile check should be enough, and no behaviour test is needed.